The flow on DriverRepository that carries the driver's start error is called `nameFlow`, which says nothing about what it holds. It should be renamed so that it reads as a start error everywhere it is used, without any change in behaviour.

DriverRepository exposes `nameFlow`, built from the private `LabelFlow` over the store's state flow. It emits the error of a starting target and null for any other state. Callers read it as a start error. DeviceScreenshotCapture puts it in a local `nameError` and shows "Driver on device failed to start" before checking isFailed, isPending or isEnabled. DeviceHierarchyStatus.showStartupStatus also puts it in a local `nameError` and shows "Driver on device failed to start", but checks no flags after it. The names hide that meaning. I rename the public flow to `startErrorFlow` and the private class to `StartErrorFlow`, and change the locals to `startError`. I could keep a deprecated `nameFlow` alias, but the flow seems to be used only inside the project, so a clean rename is simpler.

Every reference has to move together: both status classes, and RunnerTest, which waits for the first non-null value and expects it to contain "not authorized". The when ordering and the message texts stay as they are. The existing test already pins down the behaviour, so it only needs the new name.